The host's incoming video-call hint sheet is meant to join the live room's dialog manager, so that the room's bulk dismissal also closes it. Today it reaches that manager through an older shared chat-manager API that the room does not provide: it casts the holder to one concrete class, which throws for any other holder, and it looks the manager up by a raw string key. The sheet should register with the room's current dialog manager, still show when no such manager exists, and keep its cancel, dismiss and show behaviour.

Right now the sheet checks whether the context is a ManagerProvider and takes its ManagerHolder. It then casts that holder to ManagerHolderImpl and reads managers.get("MANAGER_DIALOG"). Any other holder type throws ClassCastException. Its cancel, dismiss and show listeners are HintCancelListener, HintDismissListener and HintShowListener from the shared vcall host package. The room now serves its handlers through a FetcherProvider that returns a LiveStateDispatcher, and DialogManager already imports ChatKeys. So the old path probably never finds the manager, and the hint stays outside the room's list.

I'll ask the context for FetcherProvider, call getFetcher(), and look the handler up with findHandler(ChatKeys.DIALOG_HOST). That removes both the cast and the string key. I'm choosing this over keeping a ManagerHolderImpl check behind an instanceof guard, because that would still tie the sheet to a package the room doesn't use. I'm also dropping the three listener classes and writing the behaviour inline. Cancel and dismiss set dialog to null, so the next hint builds a fresh sheet. Show calls bindUser(user, hintType) with the user and state the sheet was last given. I'll state that behaviour in a comment, since it no longer sits in named classes.

DialogManager has to change with this. Its dialogs list holds only ManagedDialog, and the hint is a plain Dialog. I'll widen the list to Dialog and adjust the bulk-dismiss iterator to match. I'll add an addDialogs(List<Dialog>) that skips nulls and entries already in the list. The registration block presumably passes its one-element list there; that call and whether DialogHost declares it still need a check. I'll also add updateDialogs, which hides the bottom entry bar while a bottom-entry managed dialog shows.

Edge cases are a context that isn't a FetcherProvider, a null fetcher, and a room with no dialog handler. In all three, registration is skipped and the sheet still shows. A second hint must not add the same dialog twice. Cancel followed by dismiss should just null the field twice. Tests should pin down that bulk dismissal closes the hint, that a missing manager doesn't stop it showing, and that no duplicates appear. They should also check that after dismissal a new hint builds a new sheet, and that showing binds the latest user and hint type.